When the app's process is killed and Android later restores the Properties Services sub-items screen on its own, the screen crashes because the menu it depends on was never loaded. It should close cleanly instead. The services pages in the drawer should also be confirmed to load over https.

StatePropertiesServicesSubItemsMenu reads its items from the static StatePropertiesServices.menuItems at the entry given by currentIndex. The intent carries only the title. After a process restart, the system can recreate this activity directly from its saved intent. In that case menuItems is null, and calling get on it crashes in onCreate. Sending the whole menu through the intent would mean reworking how StatePropertiesServices hands data over. The smaller fix is to notice the missing static state, call finish(), and return early, so the user drops back to a screen that can rebuild itself.

The test should set menuItems to null and launch the activity with only a Title extra, the way a restore would. It should then check that the activity is finishing and has not crashed. I'm also tightening the existing drawer test so each services WebView URL must start with "https://" as well as end with the expected page.